The avatar dialog's lifecycle methods have unclear names (A0, B0, a) instead of the standard fragment callbacks. They should be the usual view-creation, pause and resume callbacks, so the avatar view is built and the messenger listener is added and removed when the framework expects.

AvatarFragment extends BaseDialogFragment and overrides three methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.zm_avatar_original and returns null if inflation fails. B0 creates messengerListener once and registers it with ZoomMessengerUI. A0 removes that same listener. From what they do, these are onCreateView, onResume and onPause. While they carry other names, whether the framework ever calls them depends on the base class. If it does not, the view and the listener registration probably never happen. I am renaming them to the standard callbacks and leaving their bodies alone, so the lazy creation that keeps add and remove on one instance stays as it is. The same rename is being made across the sibling fragments and dialogs at the same time. The base classes and any remaining callers still need a look, so that @Override keeps compiling.

One thing to watch is that the inline comment still says the listener is "removed in A0". It should probably read onPause to match. A test should pin down three things: onCreateView returns the inflated avatar view; onResume registers exactly one listener even across repeated resumes; and onPause unregisters that same instance.